When the Gravatar editor sheet recomposes, its navigation controller is rebuilt from scratch, so the user loses their place and ends up back at the first screen. The editor should keep its navigation back stack across recompositions so that in-progress navigation survives.

Right now Editor builds a fresh f2.B from the Context in AndroidCompositionLocals_androidKt.b every time the composable runs. The SPLASH destination and the others are then registered on that new instance. Any recomposition therefore throws away the old controller and its back stack. I want the controller to behave like a remembered value. I'll read the composer's current slot with composer.K() and reuse it if it is already an f2.B. Otherwise I'll construct one, and then write it back with composer.f0 so the next pass finds it. This matches the usual remember pattern through the slot table.

One edge case: on the first composition, K() probably returns an empty sentinel rather than a controller. The instanceof check treats that as a miss and constructs a new f2.B, and that fallback covers it. I still need to confirm that K/f0 are the right slot-read and slot-write calls on this composer. I should also check that re-registering destinations on a reused controller with composable("SPLASH", …) doesn't duplicate entries or reset the stack. A test should navigate past SPLASH, force a recomposition, and assert that the current destination and back stack are unchanged.